The start screen's tests only cover the launch path: buttons appear, the loading dialog shows and closes, and the review toast appears. Nothing checks where each button leads, whether a redirect status sends the user to the configured link and closes the screen, or how the puzzle button's visibility follows its setting. Any of these could break silently, for example a button pointing at the wrong screen or at a screen missing from the manifest. We need tests that pin down this behaviour without leaving changed settings behind for later tests.

The existing test builds the start screen, MulaiActivity, the way the launcher opens it and checks the buttons, the progress dialog and the toast. It never clicks anything. The screen also reads static values from Settings, namely STATUS_APP and MAIN_PUZZLE, to decide whether to redirect away and whether to show the puzzle button. None of those branches is checked today.

For the redirect, I set Settings.STATUS_APP to "1" and only create the activity. I expect the redirect to happen during creation, so I don't need a full setup. The next started intent should be ACTION_VIEW with data equal to Uri.parse(Settings.LINK_REDIRECT), and the activity should be finishing. I compare against the constant instead of writing out a literal, so the test keeps working if the link changes.

For the buttons, I click each one and read the next started activity from the shadow. chatnow should open MenuActivity, videocall MainActivity, and pripasi PrivacyActivity. Matching the class name alone isn't enough. If a target is missing from the manifest, the real app would crash, so the shared helper also asserts that the package manager resolves the intent. The puzzle button, R.id.voice, gets the same helper and should open SplashPuzzle.

The puzzle visibility needs care. With the default MAIN_PUZZLE, the button is VISIBLE and clickable. With MAIN_PUZZLE set to exactly "yes", it is GONE. The exact string matters, and the default is probably a near-miss value rather than "yes". The test records what the screen actually does with these two values and does not assume what the flag's name suggests. Because the values are mutable statics, they persist across tests in the same run. So I capture STATUS_APP and MAIN_PUZZLE in fields when the test class is created and restore them in an @After method. Otherwise the redirect test would make every later test finish immediately.

Other screens reached from here deserve the same treatment. SplashPuzzle runs a timer, and its test should show nothing started at 9999 ms and MainActivityPuzzle started at 10000 ms, also resolvable. The broadcast receiver that opens fake call screens reads DetailFakeActivity.rd_form and rd_vid. Its test should check the receiver is registered, map each form to its voice or video screen with FLAG_ACTIVITY_NEW_TASK set, start nothing for an unknown form, and restore those statics afterwards in the same way.